The hardcore heart overlay computes how much of the heart to hide from a hardcoded divisor of 10. The client-side death clamp also hardcodes 10. If the server's death limit changes, the heart drains at the wrong rate. The HUD should scale against the same death limit the hardcore rules actually use.

In the HUD render path, when ClientHardcoreState.isEnabled() is true, I read the death count. I compute cutFromTop as Math.round(HEART_HEIGHT * deaths / 10.0f), then draw the empty heart with the full heart over it, its top trimmed by that amount. The literal 10 duplicates the death cap that HardcoreData owns. ClientHardcoreState.setDeaths also clamps to 10. If the cap changes, the two drift apart. The heart would then empty too early or never fully empty.

So I'll divide by HardcoreData.MAX_DEATHS, cast to float so the division isn't integer. ClientHardcoreState.setDeaths will clamp with the same constant, so deaths stays within zero and MAX_DEATHS, and the visible height stays between zero and HEART_HEIGHT. I'm doing the same cleanup in other places with hardcoded limits, such as coin caps and the minion upgrade progress.

A test should check these cases:
- Zero deaths shows the full heart.
- MAX_DEATHS shows an empty heart.
- A midpoint rounds as expected.

I still need to confirm MAX_DEATHS is never zero.